In the reward and punishment list screen, a failed or empty "load more" request still leaves the page counter advanced. The next scroll then skips a page or keeps asking for pages that do not exist. The counter should stay in step with what was actually loaded. The adapter and empty-state view should also always reflect the current list.

Right now the "err" branch only calls noDataUI with the model's cList, and the page number held by jiangChengChufenImpl stays advanced. In the success branch, mList is cleared on refresh. After that, vp.setData and noDataUI run only when getcList() has items. So an empty page never refreshes the adapter or the empty-state view, and the page counter keeps its incremented value. Presumably the impl increments pageNum before it requests more, so a failed or empty load-more leaves the counter one step ahead.

My fix is to step pageNum back by one when upAndDown is 2 (load more) and pageNum is greater than 1. I do this both on error and when the returned page is empty. The floor at 1 keeps the counter from dropping below the first page. I also call vp.setData(mList) and noDataUI(mList) on every success, so a refresh that returns nothing clears the list on screen. Tests should cover two cases. First, an empty or failed load-more restores the previous page number. Second, an empty refresh shows the empty state with no stale rows.